Decoding a paged connection fails when the server sends `totalCount` as JSON null, because that field is read as a required integer. The server may omit the count, so a null `totalCount` should decode as an absent count instead of failing the whole connection.

In `ConnectionAdapter3.fromJson`, field index 2 reads `totalCount` through `intAdapter`, which yields a non-null Int. A JSON null there goes to that non-null adapter, which probably throws and aborts the whole connection. The neighbouring fields already handle nulls: `pageInfo` is wrapped in `nullable(...)`, and `edges` lets both the list and its entries be null. The count is the only non-null read. The fix is to read index 2 with `nullableIntAdapter` so a null count decodes to null. I could also write `nullable(intAdapter)` to match the neighbours. I prefer the dedicated nullable int adapter, assuming it is the usual Int? adapter.

`totalCount` still needs to be declared as `Int?` wherever it is stored and passed into `PagedConnection`. Whatever builds the result and any `toJson` side should be checked so nothing forces a non-null count. A test should decode a payload with `"totalCount": null` and get a connection with a null count. A second case should check that a numeric count still decodes unchanged.